The WeChat pay callback screen repeats the same SDK setup, intent handling and request handling that the general WeChat callback screen already has. The two copies can drift apart. The pay screen should share that common behaviour and keep only what differs: the app ID it registers with, and how it reports the payment result through the "broadcast_wx_result" broadcast.

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler directly. It builds its own IWXAPI with the literal "YOUR_WX_APP_ID", calls handleIntent in both onCreate and onNewIntent, finishes if the intent is not handled, and finishes on any onReq. WXEntryActivity already does the same setup in onCreate, but with "YOUR_WECHAT_APP_ID" hard-coded in the createWXAPI call. The only real differences are the app ID and the response handling. So I'll have the pay activity extend WXEntryActivity and drop its duplicated lifecycle and onReq code, keeping its own onResp.

The ID mismatch blocks plain inheritance, so I'll add an overridable getAppId() to WXEntryActivity that returns its current ID, and use it in createWXAPI. WXPayEntryActivity then overrides it to return "YOUR_WX_APP_ID", so neither screen changes which ID it registers with. I still need to check that WXEntryActivity has onNewIntent and onReq behaving like the pay copy did, or the pay screen loses re-delivered intents. Tests should confirm that the pay screen still uses its own ID and still sends "broadcast_wx_result". Separately, the test helper FrameHost.newUser should call TestHost.server() before posting to Login/getCode, probably so the test server is running before the first request.